The tests for an order's pages opened from "my orders" leave several behaviours unchecked. Nothing confirms that picking Alipay instead of WeChat on the unpaid-order page sends the payment request to Alipay. Nothing covers cancelling an order that was paid in the meantime, where the cancel has to fail visibly and leave the order alone. Nothing checks what an on-the-way order shows when it has no cashback or free-order rate, and nothing covers the refunded-order page and its after-sale entry. These paths involve money and order state, so they need tests that pin them down.

The order pages test already starts the test shop and clears the WeChat pay activity's recorded requests and payments before each test. It opens order pages through `open(userId, tab, class)`. It covers paying by WeChat, confirming a received order, a done order's cashback and rate, and a few other pages. It never touches the Alipay path, which goes through `PayDemoActivity`. So the setup has to clear that activity's `requests` and `paid` lists too. Otherwise one test's Alipay request could leak into another's assertions.

For Alipay I reuse `unpaidOrder()` and open the waiting-payment page at tab 1. I tick `zfbPayCheck` and assert that `wxPayCheck` unticks itself, because the two boxes should act as a radio pair. Then I press `goPay`. The test should pin three things. `PayDemoActivity.requests` holds exactly "YG100003". The WeChat request list stays empty. The order state is still 1, because asking to pay is not the same as paying. The click probably starts the Alipay activity synchronously, so I don't idle the shop here. That is worth confirming against `WaitPay` when I run it.

The stale-cancel case matters more. The page is opened while the order is unpaid. Then the server-side order moves to state 2, as if payment landed meanwhile, and the user presses `cancle`. After idling until the shop replies, I expect the toast "取消订单失败！", the page not finishing, and the state still 2. I need to check that the test shop really refuses to cancel a non-unpaid order and answers with a failure the page turns into that toast. If it doesn't, the server stub needs changing before the test can pass. I don't want to assert behaviour that only holds because the stub is lenient.

For the on-the-way order at tab 2, the existing test already checks the order number and store address. I'll add a check that the cash field and the rate text together read "无返现 暂无免单". That is the empty-state wording next to the "62元" and "5%免单率" the done-order test already checks. Joining the two texts with a space keeps it one assertion without hiding which half broke, because the message shows the whole string.

The refunded order reuses the unpaid fixture with its state set to 4 and opens at tab 0, expecting `RefundOrderActivity`. I'd like to confirm that tab 0 is the all-orders list and that state 4 routes to the refund page. The test asserts the order number label and that the `aftersale` button reads "申请售后". Clicking it should lead to `ApplyAfterSaleActivity` carrying "YG100003" as `orderSn`, which I check with `Screens.next`. The new tests need imports for `assertFalse`, `CheckBox` and `demo.PayDemoActivity`.